The static batch counter in CameraConnector is misspelled as bardodesFoundTMP. It tracks how many codes have been collected in the current multi-code scan. The typo makes the batching logic harder to read and to search for, and it is easy to mistype when touching the code. The test support code also refers to the field by its string name through reflection, so the wrong spelling is baked in there as well. The field should be spelled correctly everywhere, and scanning behaviour and test resets should stay exactly as they are.

The running total of codes in the current batch lives in a private static int named bardodesFoundTMP. Several places read and write it. The trimming loop drops entries from the end of results while the total plus the frame size exceeds param_numberOfCodes. Afterwards the count is increased by results.size(). Two places compare it with param_numberOfCodes to decide whether the batch is complete and whether the scanner closes, which it does unless param_triggerType is 5. It is reset to zero alongside OneD_Stacked_Postal_Counter, DM_TMP_Counter and QR_Maxi_Aztec_TMP_Counter, both after a partial delivery and after a full one. The "bardodes" spelling is plainly a typo for "barcodes". It changes no behaviour, but it hurts grep and readability.

This is a pure rename, so I change the declaration and every use inside the class together, and the semantics stay untouched. The risky part is reflection. CameraTestSupport walks CameraConnector's declared fields and zeroes anything ending in "Counter" or named exactly "bardodesFoundTMP". The compiler cannot catch that string. If I left it alone, the batch counter would silently stop being reset between tests, and state would leak from one test to the next. That string has to change to "barcodesFoundTMP" in the same step. I could instead rename the field to end in "Counter" so the suffix rule picks it up. That would mean a broader name change than fixing the typo, so I keep the TMP name and just correct the spelling. I should still search the project for any other string or reflective reference to the old name.

The existing tests should keep passing. The most useful one to pin down runs two multi-code scans back to back after a reset and checks that the second scan starts its count from zero. That confirms the reflective reset still finds the renamed field.